On the e-mail sign-in form, the second button at the bottom, the tertiary "I already have an account", should show its label as readable text on a clear background. Nothing currently checks how this button looks, so it could lose its text or show a solid background without anyone noticing. Users need to see this label to reach sign-in with an existing account.

The form's test only opens AuthFormActivity and checks that a typed address shows up. Nothing checks the buttons in bottomButtonsContainer. The tertiary button is a FiitButton, and its look comes from the tertiary style. That style is probably where the label and the background can go wrong. I need a test that states the intended look plainly: the label text is right, the background is clear, and the text is not.

Robolectric does not draw pixels faithfully, so I'll check the view's properties instead of the rendered image. I build the activity with makeIntent, run setup, and idle the main looper. Then I take child 1 of bottomButtonsContainer as a FiitButton and assert three things. Its text is "I already have an account". The alpha of its background tint's default colour is 0. The alpha of its current text colour is not 0. This test depends on the order of the buttons in the container. It will also fail with an error, rather than a clean assertion, if getBackgroundTintList returns null. That still shows up as a failure, so it is acceptable. The test needs imports for Color, R, FiitButton, assertEquals and assertNotEquals. Any change to FiitButton or its tertiary style still needs a look to confirm it sets the tint and text colour this way.